The activity test checks that Facebook, Firebase, IronSource and the JD Puid setup run when the app activity launches, but nothing confirms the Umeng analytics SDK gets initialized. A regression that drops Umeng setup would go unnoticed. Extend the launch test to cover it.

The AppActivityTest launch test already asserts that the gift button is visible with the text "Gift" and that the log contains "setCustomerUserId = " followed by the Puid from Puid.getPuid(activity). The Puid log check covers another third-party SDK started at launch. Umeng analytics is probably also started during activity or application startup, but no assertion guards it. If someone removes or reorders that call, the tests stay green.

I'll add a check in the same test method, right after the Puid log check, so one launch covers every SDK. That means importing com.umeng.commonsdk.UMConfigure and asserting that UMConfigure.getInitStatus() is true. Asking the SDK directly for its status seems more robust than hunting for a log line, since Umeng's logging may vary. One thing I still need to confirm is that getInitStatus() returns a real value under Robolectric. If the init call runs asynchronously or needs a shadow, the assertion could be flaky. No production code needs to change for this.